The main screen's view binding cannot be built or tested against the real ButterKnife library. It imports an unclear `butterknife.a.a_2` helper instead of the library's public utility for required, typed view lookups. The binding for the progress bar, the swipe-to-refresh container and the app list should use the real API, so the activity compiles and runs under tests.

Right now the `MainActivity_ViewBinding` constructor assigns `progressBar`, `swipeRefreshLayout` and `recyclerViewApplications` through `a_2.a(source, id, description, type)`. That name does not match anything in ButterKnife's published API, so this file will not compile against the real dependency. `MainActivity` itself is moving to real names such as `AppCompatActivity`, `SearchView.OnQueryTextListener` and retrofit2 types, so this binding has to follow. The call shape already matches `Utils.findRequiredViewAsType` in `butterknife.internal`: the source view, the id, a "field '...'" description and the expected class. So I swap the import and the calls and keep every argument. That keeps the error messages pointing at the right field when a view is missing or has the wrong type. The view holder binding gets the same switch.

I leave the rest of the binding class alone. A Robolectric test opens `MainActivity` and waits until `recyclerViewApplications` has an adapter. That test should confirm the bound fields are non-null and that the list gets populated.